The microchip job tests no longer match the app. The allocate-owner screen's microchip field has a different layout id, so checking the looked-up chip number there fails. The register-chip flow never fills in or checks who implanted the chip, so that value going to the server is untested. The RFID scanner and PDF/browser steps assume the newest dialog, or the next started activity, is the one they want, and they trip when something else appears first. The tests should follow the current screens and wait for the specific dialog or intent they mean to check.

Today the allocate-owner check finds the chip field by `R.id.et_microchip_number` and compares its text to the stored chip. The fragment now reads and writes that field as `R.id.et_microchip_numbEr`. The odd casing is unclear, but it is the id the fragment uses, so the test has to look the field up by it. The old id probably no longer exists, or no longer points at the field being filled. I only change the lookup. The assertion stays the same: the stored chip shows on `AllocateOwnerFragment` after the search.

In the register-chip flow, the form sets the implant date and then goes straight to the owner's email. It never types into `et_name_of_the_person_who_implanted_the_chip`, even though the fragment has an error view for that field. That field may well be required now. Either way, the payload the test inspects should carry it. I'll type "Dr Implant" after the date, and next to the existing `pet_name`, `breed_name` and `pet_colour` checks I'll assert that `chip_impl_per_name` comes back as "Dr Implant". That ties the field to the server key end to end.

The RFID scanner test clicks `btn_ok` on a dialog, waits for `ChipRfidScannerFragment`, and takes `ShadowDialog.getLatestDialog()` as the instructions. That only holds if nothing else is shown after the instructions. Any later dialog would make the test check and dismiss the wrong one. The other option is to keep "latest" and add a wait, but that still depends on order. I'd rather pick the dialog by type: filter `ShadowDialog.getShownDialogs()` for `DialogRfidScannerInstructions` and require exactly one. The test then depends on that type, so it needs the import. `single()` also fails loudly if the instructions appear twice or not at all, which is worth catching.

The PDF step polls `nextStartedActivity` until any intent appears, then asserts that it is `ACTION_VIEW`. If another activity starts first, the assertion fails even though the view intent may follow. I'll make the wait condition the action itself, so intents with a different action are consumed and skipped. The data check against `scanned_chip_pdf_link` still follows and still uses the captured intent. The `browsed` helper has the same problem. It takes the first intent, then dereferences `selector!!` and expects `CATEGORY_APP_BROWSER`. I'll wait for an intent that has a selector, and keep the category assertion so a wrong selector still fails. The catch is that skipped intents are swallowed silently. If the wanted one never arrives, the failure shows up as a `waitUntil` timeout named "pdf" or "browser", which is clear enough.

Nothing outside this test needs to change for these points beyond what the fragment already does. I should still look at whether other tests refer to the old chip-number id, and whether the error view id the fragment now uses exists in the layout.

The test should pin down a few things. The allocate-owner field under its current id shows the looked-up chip. The implanter name reaches the server as `chip_impl_per_name`. Exactly one RFID instructions dialog is showing when the scanner opens. The PDF icon opens a view intent whose data is the server's link. Browser links go through a selector with only the browser category.